When an online match starts, the board does not send local moves to the opponent or apply the opponent's incoming moves. When a match is ended locally, the toolbar stays in its in-game state. Both devices should actually play each other, and the toolbar should reflect that the game is over.

Right now startLocalGame drops any session, sets whose turn it is, sets AdPreferences.specMode so finishGame updates rating and history, clears GameFlags.autoStart and starts the engine. Nothing marks the game as online, though. The screen probably checks AdPreferences.isOnlineGame to decide whether to send moves and take the opponent's, so an online match behaves like a local game. I'll set isOnlineGame = true next to specMode, because startLocalGame is the single entry point the messenger uses when a match begins. BluetoothMessenger.stop has to clear both flags together. Otherwise a later offline game would still think it is online.

clearBoard terminates the search, clears highlights and resets flags, but it never tells the activity. The toolbar keeps showing the match as running. Calling activity.onGameEnded there matches what the messenger's stop path already does. A test should check that both flags are true after a match starts, that both are false after stop, and that a two-device game exchanges moves.